The family member list crashes when it sorts members and one of them has an empty or missing type. Such members should sort as type 0, after higher types, and headers should stay grouped. A genuinely non-numeric type may still fail.

Right now memberComparator calls Integer.parseInt on each member's getMtype() to order the list by type, highest first. The doc comment already says a non-numeric type throws. An empty string or null from the data is not a deliberate bad value, though, and it still blows up with NumberFormatException during the sort. That takes the whole list down over one incomplete record.

I want a small static helper that returns 0 when TextUtils.isEmpty(type) is true, which covers both null and "", and otherwise parses as before. Both the greater-than and less-than checks go through it, and I update the comment to match. I deliberately don't catch every parse failure and default it. Garbage like "abc" should still surface and not quietly sort to the bottom. TextUtils needs to be imported in this file if it isn't already. Tests should cover three things: an empty type sorts after positive types, a null type behaves like 0 and doesn't crash, and a non-numeric type still throws.